The tab bar should warm its accent colours smoothly toward a "lit" look while the app is connected. Today the theme colours have no way to express how connected the UI currently is, so the bar cannot blend between its idle and connected shades. Quick animations should also default to a standard duration, so callers don't have to repeat it.

Right now `colorsFor(accent, connected)` builds `GhostColors`, but the only trace of `connected` it leaves is through the individual colours it picks. No single value records it. The tab bar's selected pill wants to interpolate its tint between the idle ink and the accent, and it needs a 0-to-1 factor to feed into `lerp`. I'll add a `lit` float to `GhostColors` and set it to 1 when connected and 0 otherwise. A boolean would stop the caller from animating the blend or mixing partial values, so a float is the better fit. The theme itself stays binary, and any smooth transition happens where the value is consumed. Because `GhostColors` is a data class, every place that constructs it needs the new argument. `colorsFor` is the one I know of, and I should check for others, such as previews.

Separately, `Motion.quick` gets a default of 250 ms, so call sites that only want the standard feel can simply call `quick()`. Explicit durations keep working exactly as before. A test should confirm that `colorsFor(…, true).lit` is 1 and that the disconnected case gives 0.